When the support backend answers with a redirect, client error or server error whose body is not the JSON the app expects, the request functions for projects, contacts and the general-response call do not return a failed response. An HTML error page, an empty body or a truncated payload makes them throw out of the error handler instead. Callers should always get a response object back. When the body cannot be read, status should be -1 and the message empty, as already happens when those fields are missing. Well-formed error bodies should keep working as now.

Each request function in RemoteDataSource catches the exceptions Ktor throws for non-success statuses. These are ClientRequestException for 4xx, plus a branch just before it and one just after it, which the comments describe as the 3xx and 5xx cases. Each catch reads the body with error.bodyAsText(), decodes it with Json.decodeFromString into GetProjectResponse, GeneralResponse or GetContactResponse, and copies status and message. They fall back to -1 and "" when the decoded object is null or the fields are null. Only the 4xx branches also copy errors. A final catch (e: Exception) follows each group.

The problem is that the decode is not guarded. If the body is not valid JSON for the serializer, decodeFromString throws. An exception thrown inside a catch block is not handled by the sibling catch clauses of the same try, so the later catch (e: Exception) never sees it. The exception escapes the function. The caller then gets an exception instead of a response with status -1, even though the code's fallbacks and the nullable GeneralResponse? type show that a missing error body was meant to degrade quietly. Reading the body could also fail, and that has the same effect.

I want the decode, and the body read, to yield null on failure, so the existing ?: -1 and ?: "" fallbacks handle the unreadable case. Wrapping the whole expression in runCatching { ... }.getOrNull() does exactly that, and the right-hand side stays the same GeneralResponse? type. I'm choosing this over making Json lenient or ignoring unknown keys. Those settings help with extra fields, but they do nothing for an HTML page or an empty string. I'm also choosing it over a hand-written try/catch in each spot, which would be noisier across nine near-identical blocks. The nine blocks could be pulled into one helper, but for now I'm keeping the edit local and uniform: every error branch in the project, general and contact functions gets the same guard. I'll update the comment in the first block so it says the fallback also covers a body that does not decode.

There are some edge cases. For the 4xx branches, errors becomes null when decoding fails, because it reads errorResponse?.errors; that seems right. runCatching also catches CancellationException. Since bodyAsText is a suspending call, a cancellation during the read would be swallowed and turned into a -1 response instead of propagating. That is probably acceptable here, but it is worth a second look if cancellation handling matters to callers. A body that decodes but has a null status or message behaves as before.

Nothing outside these handlers has to change, because the response shape and the fallback values stay the same. I should still check whether other request functions in the project decode error bodies the same way without a guard. I also want to know whether any caller relied on an exception escaping these functions, for example to show a specific error.

A test should use a mock engine that answers each error class (a 3xx if the client is set not to follow redirects, a 4xx and a 5xx) with a non-JSON body such as an HTML snippet, and with an empty body. It should assert that the function returns without throwing, with status -1, an empty message and, for 4xx, null errors. A second set should send a well-formed JSON error body and confirm that status, message and, for 4xx, errors are still copied through unchanged.